The generated message class for the voice chat room properties push calls the protobuf-lite runtime through short, single-letter method names such as ByteString.a, input.y() and output.c(...). These names say nothing about what each call does, and they probably do not match the names the runtime library on the build path actually exposes. I want every runtime call in this class to use the standard protobuf-lite API names, with parsing, size computation, serialization and merging behaving exactly as before, so the class reads clearly and builds against the library.

Right now the class leans on the runtime through opaque calls. The parsing constructor starts the unknown-fields buffer with ByteString.h() and wraps it with CodedOutputStream.a(...). It reads tags with input.y(). It reads int32 fields with input.k(), the int64 id with input.l(), the bool with input.d(), and nested messages with input.a(PARSER, registry). getSerializedSize adds up h, e, b and f. writeTo calls c, b and a on the output stream. The default-instance constructor sets unknownFields to ByteString.a. No reader can tell which wire type each call handles without checking it against the field numbers, and the build probably fails wherever the runtime has no such members.

The fix is to map each call to the protobuf-lite name that does the same job. The field layout tells me the mapping. Fields 1, 3, 4, 6 and 9 are int32, so they use readInt32, computeInt32Size and writeInt32. Field 2 is int64, so it uses readInt64, computeInt64Size and writeInt64. Field 5 is bool. Fields 7, 8 and 10 are messages, so they use readMessage, computeMessageSize and writeMessage. In the finally block, flush and toByteString stand in for b() and c(). Unknown fields are still written last, now with writeRawBytes. The builder merges them with setUnknownFields(getUnknownFields().concat(...)). build() throws through newUninitializedMessageException. The generic a(GeneratedMessageLite) override becomes mergeFrom(GeneratedMessageLite). It still casts and hands off to the typed overload, so any other message type still throws ClassCastException.

I could also keep the short names and add thin forwarding members somewhere. That would hide the problem and leave the same unreadable calls in every message class. The other message classes are moving to the standard names too: voiceChatRoom and program to readTag and readInt64, and ResponseLiveMainData to toStringUtf8, computeMessageSize and so on. So the consistent choice is a direct rename, with no change to logic, bit masks, tag values or control flow.

The nested-type references need the most care. In the parse loop, the builder variables for detail and level are typed as LZGamePtlbuf$voiceChatRoomDetail.Builder and LZGamePtlbuf$voiceChatRoomLevel.Builder. The user sub-builder keeps VoiceChatRoomUserBuilder. I still need to check that each nested class really declares a builder under those names. In mergeDetail, mergeLevel and mergeUserEnteringTheRoom, the nested builders are now called through mergeDetail, mergeFromLevel and mergeUser. Those methods have to exist on the nested builders and take the matching message type. If they are named differently there, these call sites will not compile, so I will look at the sibling classes before settling this.

The behaviour I must keep includes a few subtle points. A sub-message that repeats on the wire still merges into the earlier value through toBuilder and buildPartial. A parse failure still sets unknownFields in the finally block and attaches the partial message. The merge helpers only merge field by field when the existing value is present and not the default instance. In getSerializedSize and writeTo, every has-bit check stays the same, so an absent field is neither counted nor written. writeTo still calls getSerializedSize first so that nested sizes are cached.

For tests, I want a round trip that sets all ten fields and checks that the parsed result equals the input. The byte length should equal getSerializedSize. A payload with an unknown tag should survive parse and re-serialize unchanged. Merging two messages that both carry detail, level and userEnteringTheRoom should combine their sub-fields rather than replace them. Calling build() on an uninitialized result should still throw.